In the demographic edit screen, the callback that handles each incoming value is built around a generic host type and a separate posting helper, while its sibling lambdas in the same package already post their callbacks against the MaterialDialog. This split means the edit screen's completion work goes through a different path than the delete-account and write-error flows. The wanted outcome is for this callback to take the dialog it belongs to and post through the same shared dispatcher as the others, so every settings callback is delivered the same way.

Today ChunkSupplier keeps a CallbackHost and, in onValue, builds a fresh ToastSupplier for the fragment and hands it to CallbackRunner.INSTANCE.post on both parity branches. The sibling lambdas in this package, and the o-package success and error callbacks, are all moving to SessionDispatcher.INSTANCE.dispatch, and the delete-account lambdas already pair that with a MaterialDialog import. So the cause is just an inconsistent host type and posting helper. I retype the field and constructor parameter to MaterialDialog and switch both branches to dispatch, swapping the imports. I keep the counter arithmetic and the odd-branch null-array access exactly as they are; that behaviour is not part of this task and I am not touching it. The Intrinsics.areEqual check on "it" also stays as is.

Since the constructor signature changes, whoever constructs ChunkSupplier, probably EditDemographicFragment, which is being reworked to use MaterialDialog and a DialogFactory, must now pass the dialog; I still need to check every call site compiles. I should also confirm that dispatch accepts a MaterialDialog plus a Function0, as the delete-account lambdas suggest. A test should pin down that onValue, on the even-parity path, dispatches exactly one new ToastSupplier bound to the fragment against the dialog given at construction.